In the inspection work screen, every delivery row looks selected whether or not the inspector has ticked it. A tap changes what gets submitted, as id versus re_id, but not what is shown, so the screen misleads. Rows should show their real checked state. The location client should also be released when the screen closes.

Right now the adapter's convert calls helper.itemView.setSelected(true) on every bind. The item's checked flag never reaches the view. A tap writes the flag, and the flag decides whether an id is sent as id or as re_id, but the row keeps its selected look. On a recycled view it stays selected too. The fix is to bind the selected state from item.isChecked(). Since checked starts true, a fresh list still looks fully selected, and a tap then visibly toggles the row. The click handler needs a look to make sure it flips the flag and refreshes the row, so the next bind draws the new state. I also update the comment on the bean, which still says rows are always drawn selected.

Separately, the activity starts mLocationClient but never tears it down. I'm adding an onDestroy that calls mLocationClient.onDestroy() before super.onDestroy(). I still need to check whether that field can be null when the screen closes early. A test should check that a row bound with checked false is not selected, that two taps restore the original state and the id/re_id split, and that destroying the activity releases the client.